Several runnables and callback classes in the org.telegram.ui code still refer to dialog and fragment types by names that do not fit the rest of the UI layer. Fragments returned by LaunchActivity.getLastFragment() are typed as ActionBarDialog. Progress dialogs are cast to AlertDialogBase. Builders are written as AlertDialog$Builder. This makes the code hard to read and keeps these files out of step with the dialog and fragment classes used elsewhere. The goal is for these classes to use the BaseFragment, AlertDialog and AlertDialog.Builder types consistently, with no change in behaviour.

Right now MultiTaskRunnable imports ActionBarDialog and AlertDialog$Builder. In case 1 and case 4 it casts the second argument to AlertDialogBase for the progress and loading dialogs. In the birthday branch it holds the result of LaunchActivity.getLastFragment() in an ActionBarDialog. When the error text starts with "FLOOD_WAIT_", that branch builds an alert through new AlertDialog$Builder(context) and then fills in builder.dialog.title and builder.dialog.message. The logic is fine. The type names are the problem: a fragment is called a dialog, the dialog class has a "Base" suffix, and the nested builder is spelled with a dollar sign.

The fix is to use the names that describe what these objects are. The fragment from getLastFragment() becomes a BaseFragment. The progress and loading dialogs become AlertDialog. The builder becomes AlertDialog.Builder, the ordinary nested-class form, so only the outer AlertDialog needs importing. I could rename at the declarations only and leave the imports pointing at the old names, but that would leave the file half-converted. The imports and every local declaration should move together.

This is not limited to one file. DispatchRunnable11, CallbackHost and LongClickHandler have the same imports and the same patterns: ActionBarDialog locals for walletFragment, alertFragment, sheet.fragment and chatActivity; AlertDialogBase arrays and locals; AlertDialog$Builder constructions with both the one-argument and the three-argument form. They all need the same treatment, and other files probably do too. Any field such as builder.dialog that is accessed through these types has to keep its title and message members under the new AlertDialog type. getLastFragment(), getCurrentFragment() and the sheet's fragment field must return something assignable to BaseFragment. I still need to check that across the project.

Nothing at runtime should change. The null check on the last fragment still returns early, so the cached userFull is left alone. The FLOOD_WAIT_ branch still shows the BirthdayTooOften alert through AnimationMath.showWithPositiveButton. The main check is that everything compiles with no leftover references to ActionBarDialog, AlertDialogBase or AlertDialog$Builder. A test for the birthday path should confirm that a FLOOD_WAIT_ error still produces the BirthdayTooOften / BirthdayErrorTooOften dialog, and that a null last fragment causes no side effects.